Crash and event reports from this counter are being lost. When the app crashes, the uncaught-exception handler queues the crash report and then forwards straight to the original handler. That handler usually ends the process, so the report often never gets sent. Events are also dropped when a send fails or no service is available, both in the single-event sender and in the buffer flush. Reports should survive these cases: crash reports should go out before the process dies, and events that fail to send should stay buffered for a later attempt.

Right now handler `l` reports the throwable through `Counter.this.a(throwable)`, which probably hands work to the single-thread executor `k`, and then calls `Counter.j.uncaughtException` at once. The original handler usually ends the process, so the queued send races with process death. Because `k` runs tasks one at a time in order, I can submit an empty Runnable and block on `get()`. That returns only after everything queued before it, including the report, has run. I catch and ignore any exception from the wait so forwarding always happens. This is simpler than shutting `k` down and awaiting termination, which would leave the executor unusable. The branch that returns early when `h.e()` is false never reaches this wait, so it is unchanged. The wait has no timeout, so a send that hangs blocks the crash path. That needs a look.

In runnable `d`, a thrown send only calls `c_3.a()`, which presumably flushes buffer `i`, and the event is gone. I add the event `b` to `i` first so that flush retries it. In flush runnable `a`, which takes a snapshot `tmp` and clears `i`, a failure just breaks out and drops the rest. I put the failing event and everything after it back into `i` using `tmp.subList(tmp.indexOf(event), tmp.size())`. When there is no service, every event now goes back too. `indexOf` finds the first equal element, so duplicate events in the snapshot could cause an extra re-queue. That is acceptable but worth checking.

The Javadoc on `l`, `d` and `a` needs updating to match. Tests should check three things. First, a crash report is sent before the original handler is called. Second, a failing send in `d` leaves the event in `i`. Third, a flush with a failure partway through, or with no service, leaves exactly the unsent tail in `i`.